The in-app web page screen does more than we want. Its navigation bar carries a share button, the bar's title gets replaced by the loaded page's own title when no title is configured, and the back key steps through the page history instead of leaving. We want a plainer screen: a close button and the configured title, a progress bar and zoom as configured, and back simply closes the screen. Existing callers that still ask for a share button must keep compiling, and the bar's layout must not shift.

Today BridgeWebActivity builds a bar of a close button, a weighted title view and a share button. The share button fires an ACTION_SEND chooser with the web view's current url, falling back to the start url. When config.showShareButton is false the button is only made INVISIBLE, not GONE, so it still takes a 48dp slot on the right. The WebChromeClient also overrides onReceivedTitle to write the page title into titleView whenever config.title is null or empty. onBackPressed walks back through webView history before falling back to the default behaviour.

I'm dropping all three. The share button and its intent go away. onReceivedTitle goes, so the bar only shows what the activity set from the config. The onBackPressed override goes, so the default Activity behaviour applies and back probably just finishes the screen. One catch: the invisible share button balanced the close button, so the title's weighted space sat between two equal slots. Without it the title area would stretch to the right edge and any centered text would shift. Rather than keep a dummy view, I give the bar right padding equal to the button size. That way the geometry stays the same with one less child, and size has to be computed before the bar is built.

In WebConfig the showShareButton field goes away. The builder method stays and just returns this, so existing call chains still compile. Any other reads of the field need a look. A test should check that the bar has only the close button and title, that the title keeps its configured value after a page loads, that back leaves the screen even with history, and that showShareButton(true) changes nothing.